In the driver station list, a station whose feed has no managers or no advertisements ends up showing the previous station's managers or ads. Each station should carry only its own manager details and advertisements, and an empty array should mean an empty list. Otherwise the player shows ads that belong to a different station.

While parsing each station, StationSubListDriver reads the "manager_detail" and "advertisements" arrays. It assigns a fresh managerDetailsList or advertisementInfoList only inside the length()>0 branch. These lists are fields, so when a station's array is empty the field still points at the previous station's list, and that list gets attached to this station's bean. Declaring the lists locally would be a larger restructuring. The smallest correct fix is to create a new ArrayList for each station before the length check, so that an empty array yields an empty list and not a leftover one. The Mobi variant has the same bug and needs the same fix.

A test should open the player from the driver list and check the "Radio Station List" extra. The first station should have its three advertisements, and the second station, which has none, should have an empty list and not the first station's.